When some photos that need uploading have no local file, the uploaded image urls end up attached to the wrong photos during cert publishing. Each returned url should land on the photo it was uploaded for, so the submitted order carries correct images.

In publishCertPhotos, the photo list is filtered with LoginLogger.needsUpload into uploadable. Then mapNotNullTo builds uploadPaths from each photo's image?.localFile?.absolutePath. Any photo without a local file is silently skipped. The code that later assigns returned urls probably walks uploadable in order. Once one entry is dropped, every following url shifts by one and lands on the wrong photo. Filtering uploadable up front to photos with files would also fix the alignment. But the assignment step would then need the same filter, and it is easy to miss. So I keep one path per uploadable photo and use an empty string when there is no file. That keeps the indexes matching one to one.

There is a side effect to check. If every uploadable photo lacks a file, uploadPaths is no longer empty. The early-submit branch is skipped, and the uploader receives empty paths. I still need to look at how the uploader and the url assignment treat an empty path. A test should take two uploadable photos, the first without a local file, and assert that the second photo gets its own url.